The wrapper methods on GuessSongModel have names that do not match the backend calls they make. requestSongDetail actually submits an answer, requestSongRecord doubles a reward, requestCoupons claims a CGA coupon, fetchUserAccount fetches question info, submitSongResult restarts, and submitSongAnswer reports an ad watch. Anyone reading GuessSongViewModel comes away with a wrong idea of what each request does, and it is easy to call the wrong endpoint. Each model method should be named after the service endpoint it forwards to, and the view model should call those names. Behavior must not change.

Each suspend function in GuessSongModel is a one-line pass-through to songService or couponService, but its name describes something else. requestSongDetail forwards to answerQuestion, requestSongRecord to answerQuestionDouble, requestSongReward to answerQuestionRisen, and requestCoupons to claimCgaCoupon. fetchUserAccount forwards to getUserQuestionInfo, submitSongResult to retStart, and submitSongAnswer to watchAdvert. GuessSongViewModel calls these inside callRemoteLiveDataAsync, so its answer, double, risen, coupon, question-info, restart and watch-advert flows read as if they fetched song details or records.

The simplest consistent rule is to give each model method the same name as the service method it wraps. Service calls that start with get map to fetch names, so getUserQuestionInfo becomes fetchUserQuestionInfo. Inventing new descriptive names would only reintroduce drift later. I apply the same rule to the model methods the view model does not call here: requestSongAnswer becomes answerQuestionNew, fetchUserByDevice becomes fetchUserInfoNew, and fetchDeviceStatus becomes fetchUserQuestionInfoNew. That keeps the whole class uniform. requestSongs, which wraps activateVip, and fetchUserInfo stay as they are.

In the view model I swap the seven call sites and leave the params maps, the observe blocks and the RetrofitResult handling untouched, so each flow still hits the same endpoint. Because these are plain renames, the compiler catches any caller I miss. Other classes may call the renamed methods, especially fetchUserByDevice and fetchDeviceStatus, so I need to search the project for them before building. A test should check that each view model action still reaches the intended service method with the same params, for example by mocking the service and verifying that answerQuestionDouble receives the questionId map.